Several assessment rendering problems show up together. Popup content in the assessment text renderer is drawn in the wrong color. Display items and table cells of the account table type are not treated like the other unsupported media types, so they do not get the "not supported" placeholder. Text-entry answers are never filled into LaTeX when the interaction id carries a "gs_" prefix that the markup itself does not use. All three should render correctly.

In the popup span builder I pass a resolved color to `buildSpannable`. I get it with `ContextCompat.getColor(this.context, ContentSpanHelper.getPrimaryTextColorRes())`. But `buildSpannable` probably expects a color resource id, since elsewhere in this class `colorRes` is resolved only at the point of use. If so, the ARGB int is taken as a resource id and the popup text color comes out wrong or fails to resolve. I still need to check the signature. If it takes a resource id, the fix is to pass `getPrimaryTextColorRes()` directly and not convert it myself.

In both type switches, the one for display items and the one for cell content, the case label reads "accountTable". The other labels, such as "xycursor", "xygraph", "table" and "timeline", are all lowercase. That suggests the switched-on type string is lowercased somewhere before the switch, though I still need to confirm that. If it is, the camel-case label can never match. I'll change both labels to "accounttable" so these items reach the "not supported" branch, which is still gated by `skipMedia`.

`replaceTextEntry` looks for `\textentryinteraction{id}` using the raw id. Some ids arrive with a "gs_" prefix that the markup leaves out, so the placeholder is never found and the LaTeX comes back unchanged. I'll strip a leading "gs_" before building the search string. I'm doing it here and not at each call site because this is the one place the id meets the markup. Ids without the prefix behave exactly as before. Tests should pin down four things: a "gs_"-prefixed id that gets replaced, an unprefixed id that still works, an absent placeholder that leaves the LaTeX unchanged, and a null answer that gives empty braces. They should also check that an "accounttable" item yields "not supported".